The bill-line edit screens for purchase return applications, stock count gains, sales return notices and the inventory search filter each import their base activity, confirm dialog, string helpers and QR scanner from a different package. Each file names its own scanner class and its own framework path. This inconsistency makes the screens hard to keep compiling and hard to maintain together. All of these screens should build on one shared base activity, one dialog listener, one string utility and one QR scanning entry point. Their behaviour for users must stay the same: scanning fills the stock field, stock barcodes set stock and location, and dialogs still confirm.

Right now this purchase return edit activity extends BaseActivity from frame.lib.core.base. It implements ConfirmDialog.DialogButtonListener and uses StringUtils from frame.lib.core.util. It scans through scan.lib.qr.QrScanner with a ScanCallback, while the ScanResult type already comes from cn.bertsir.zbar.Qr. The sibling screens do the same thing with other packages: scanner.qr.core, framework.android.lib, app.resources, ui.framework.library. One of them even calls scan() where the others call startScan(). The project should settle on a single set of libraries, namely zuo.biao.library's BaseActivity and AlertDialog, app.util.StringUtils and cn.bertsir.zbar.QrManager. It is simpler to move every screen to that set than to keep one wrapper per package.

In this file I swap the imports and make the class implement AlertDialog.OnDialogButtonClickListener. The button click handler then calls QrManager.getInstance().startScan with an OnScanResultCallback. The onScanSuccess(ScanResult) override stays as it is, so scanned content still goes through the stock-field watcher. The stock-prefix check in that watcher also changes. It currently passes WmsApplication.stockPrefix to BillViewHelper.startsWithStockPrefix and will pass WmsApplication.instance instead, which probably means the helper now reads the prefix from the application object. I still need to confirm that signature, and whatever dialog callback method the class overrides has to match what AlertDialog's listener interface declares. Where StringUtils is used, I need to check the method names too: another screen moves from toText/hasText to getString/isNotEmpty.

A test should check that text with the stock prefix still sets FStockId and the stock location from the parsed barcode. Text without the prefix must stay untouched in the field. A scan result must reach the same path as typed input, and the confirm dialog's button handling must still run.